In the play-history list click handling, the row id is carried into tryOnListItemClick and on to addToCurrentPlaylist under the name result2. That name says nothing about what the value is. It should say it is the track start index, so readers don't mistake it for the list position.

Right now the click handler casts the row id to an int and calls it result2. It passes it next to position into tryOnListItemClick, which hands it to addToCurrentPlaylist once the permission and licence checks pass. The comment above the cast already says the row id, not the merged-list position, is the start index, because the merged list also holds header and static rows. A bare name like result2 invites someone to swap it with position or to drop it. I'm renaming it to trackIndex in the local, in the parameter of tryOnListItemClick, and at the addToCurrentPlaylist call.

This is a rename only. I'm not changing the value or the control flow. Any caller of the public tryOnListItemClick elsewhere passes its argument by position, so it keeps compiling, but I still need to grep for other uses. No new behaviour needs a test. Any existing test that checks clicking a row past the headers starts from the row id should still pass as it is.